Right now the callbacks that handle Either results call success/failure helpers from several different classes (EitherHandlers, EitherExtensions, ResultExtensions, ResultCallbacksKt). We want a single shared entry point for this, so callers stop relying on scattered duplicate helpers and the result plumbing stays consistent.

In ActionHandler's dispatch branch, the current code checks the Either argument, then sends success to a new ActionHandler with kind 1 and failure to one with kind 2. Both branches update the same view model's state. To do this it calls EitherHandlers.onSuccess and EitherHandlers.onFailure from app.result. Other files do the same job through app.outcome.EitherHandlers, EitherExtensions, ResultExtensions, or util.ResultCallbacksKt. These overlap and make it unclear which one is the real one.

I'm moving every caller to app.functional.EitherKt. It's a one-for-one swap: same argument order, same handler kinds, so what runs on success and on failure should not change. Here that means replacing the import and the two calls. The other classes probably go away later. Before that I need to check that nothing else still imports them and that EitherKt takes the same Either type. A test should confirm that a success result triggers kind 1 only and a failure result triggers kind 2 only.